In FavouritesTest, each test that launches MainActivity or FullscreenActivity2 has to register Picasso's content provider by hand first. The same setup call is copied into three tests. Any new test in this class that forgets it will break in a confusing way, for reasons unrelated to what it checks. The provider should be registered once for every test in the class, so that new favourites tests work without extra setup.

Right now three tests in FavouritesTest each call Robolectric.setupContentProvider(PicassoProvider.class): the starred-article flow through the favourites list, the article starred without a fetched copy, and the test that deletes contacts 1 to 4 before building MainActivity. The activities use Picasso, and in Robolectric the provider that sets Picasso up is probably not registered unless the test does it. That is why each test registers it before building an activity. This repetition is easy to miss in a new test, and the failure it causes would say nothing about favourites.

I'll move the call into a single JUnit @Before method, setUp, and remove the three copies. I'm choosing @Before over a shared helper that each test calls, because a helper still relies on every test remembering to call it. A class-level rule would also work, but it is heavier than one line needs. The order doesn't change anything. In the third test the call used to come after the contact deletions. Registering a content provider shouldn't touch the database those deletions act on, so running it first should be harmless. It is still worth checking that the provider's onCreate doesn't read those rows.

Tests in the class that never build an activity will now register the provider too. That costs little. The existing assertions stay the same and go on checking behaviour: the star drawable, the favourites adapter contents, and "Kestrel 5" as the first item. No other file needs to change. Only the new org.junit.Before import is required.